When the account is logged in somewhere else and the server kicks this session off, the app does not reliably return to the login screen. It works only if nothing has asked the device anything since the screen came up. Once a device-page fragment has made a request, the kick-out notice goes to that fragment and is lost. The 605–607 results can also reach their screen twice. Every screen except the login screen should go back to login in "kick" mode each time, and device results should arrive once.

Right now `BaseActivity.onResume` calls both `SetLoginExceptionCallBack(this)` and `setDeviceOnOffLineCallback(this)` on `TBSmartHomeManager`. Both store the activity in the manager's single shared callback. The comment in `onResume` already warns that later requests take that slot over until the next `onResume`. So the kick-out goes to whoever asked last. A device-page fragment that doesn't handle it simply drops it. Having the activity sit in that slot is probably also why the 605–607 results show up twice on their screen. The kick handling lives in `controllinfo`. It reacts only when the message is `TBUserManager_asynLogin` with `ERR_SERVER_KICK_DISCONNECT`, and only when the activity is not a `LoginActivity`. That guard is fine; the routing is the problem.

I'll take the exception notice straight from the library. In `onResume` I'll register a `TBResultCallback` with `TBUserManager.getInstance().SetExceptionCallback`, and it will forward to a private `kickOut` that keeps the current checks. Another option would be to have every fragment forward the kick-out through the shared callback. That spreads the duty everywhere and the next new fragment would forget it. The on/offline registration still goes through the manager, because the class still implements `ControllCallback`. The interface still has to be met, so `controllinfo` stays as an empty method. I need to check whether subclasses override `controllinfo` and still expect the kick handling from `super`. I should also confirm that the library keeps one exception callback, so the activity resumed last wins. The callback isn't cleared on pause. Whether a stale one can fire while the activity is in the background needs a look.

I'll update the class comment to say where each notice now comes from. Tests should pin down three things. A kick arriving after a device-page fragment has sent a request still returns to login in kick mode and finishes the open activities. The login screen does not react and keeps its own 602 handling. The 605–607 results are delivered only once.